AddCourseFragment no longer compiles against the updated list-fragment base class and keyboard helpers. Its base class now needs a type argument, and the old call that clears input focus is no longer reliable. The fragment should build again and still dismiss the soft keyboard before it loads categories.

Right now AddCourseFragment extends the raw BaseListFragment. When it is about to request categories, it calls clearInputFocus(). The base list fragment is generic elsewhere: CourseCategoryListFragment already passes a type, and OblaNoMainFragment is moving to BaseListFragment<Object>. The inherited keyboard helpers are also being replaced across fragments, with SummaryFragment moving to KeyboardUtils.hideKeyboard. This fragment has to follow. It holds no single item type I want to commit to here, so I parameterize it with Object and keep the existing adapter code as it is.

For the keyboard I call KeyboardUtils.hideKeyboard(getActivity(), getView()). Passing the activity as well as the view probably lets the helper fall back on the activity when the view is null. I still need to confirm that overload exists. I also need to check whether clearInputFocus did more than hide the keyboard, such as actually clearing focus from the EditText. If it did, that behaviour is lost. A test should open the screen with the keyboard up and check that it is hidden once the category request starts.